The recharge dialog still calls the shared utilities by their old names: the user info cache, the old multi-view click helper, the old API accessor and the one-decimal "Span" number formatter. Those utilities now use new names (`UserSession`, `setClickListener`, `getService`, `formatOneDecimal`), and other screens are being moved over to them. The dialog needs the same update so the module builds again. Users should see no difference: the same coin balance, title and payment texts, amount and payment-method selection, and exchange-rate fetch.

Right now `RechargeDialog` reads the current coin balance from `UserInfoCache.getCoins()` in two places. One is `setTargetAmount`; the other is the start of `updateMoneySelection`. The eight `ChoiceMoneyView` packages and the three payment-method views get their listeners through `ViewBindingAdapters.setClickListenersWithId`. `fetchExchangeRate` goes through `ApiClient.getApi()`. The "at least ... still needed" title and the "payment amount" line both format their numbers with `NumberFormatUtils.formatOneDecimalSpan`. The Javadoc on `currentTime` also names `UserInfoCache` as the source of the balance.

These calls need to change because the shared helpers were renamed. The user cache is now `UserSession`, the API accessor is `getService`, and the formatter and click helper have new names too. Other callers are moving to the new names in the same pass. `PackagePayDialog` reads coins and points from `UserSession` and formats with `formatOneDecimal`. `MineSettingView` uses `setClickListener`, and `CourseDetailActivity` drops `UserInfoCache`. I could leave old-named aliases in the utilities so this dialog keeps compiling. That would split the codebase across two vocabularies for the same calls, so I'll rename the call sites directly and fix the Javadoc to match.

The click helper needs the most care. `MineSettingView` calls `setClickListener` with a view first and a method reference second. Here I need the opposite order: the listener first, then a varargs list of views. I have to confirm that this overload exists on `ViewBindingAdapters`. The old name ended in "WithId", so `onMoneyChecked` and `onPayMethodChecked` may expect a view id, or a view they switch on by id. I need to check that the new overload passes them an argument they accept and that they still tell the eight money views apart. Otherwise the dialog may compile but select the wrong package or payment method.

For the formatter, the comment in `updateMoneySelection` notes that `targetAmount - currentTime` can be zero or negative when the balance already covers the target. `formatOneDecimal` probably handles those values the way the old "Span" name did, but I want to confirm it accepts an int and does not round or reformat differently. `getService()` should return the same service with `getUsdExchangeRate`, so the lifecycle transformer and the `ResponseObserver<BaseResponse<Float>>` can stay unchanged. I'll also search the rest of the project for any remaining old names, since other changed files are not all in front of me.

A test should pin down three things. First, `setTargetAmount` and `updateMoneySelection` take `currentTime` from `UserSession.getCoins()`. Second, the title and balance lines show the needed and target amounts in the one-decimal form, including when the needed amount is zero or negative. Third, tapping each money view and each payment-method view reaches the right handler with the right view.